RankUtils.getTeamName returns an empty string for the league codes 20, 21 and 22, so callers that go through it directly get no name for a league. TeamInfo.teamName handles these codes on its own. One lookup should name both teams and league codes, so every caller labels leagues the same way.

TeamInfo.teamName checks for 20, 21 and 22 itself and returns the central_league, pacific_league or league_all string for them. Every other number goes to RankUtils.getTeamName, which only knows teams 1 to 12 and returns "" for anything else. So the league handling lives in TeamInfo, and any code that asks RankUtils for a name gets a blank for a league code. The RankUtils class comment already says the league codes stand for their teams, so the naming belongs there too.

I'll move the three-way check into RankUtils.getTeamName, import R there, and copy the doc comment over. TeamInfo.teamName then just delegates, and TeamInfo no longer needs the R import. Keeping the check in both places would let the two drift apart. Numbers outside 1–12 and 20–22 still give "". RankUtils also has its own teamName, which probably needs a look to see whether it should route through getTeamName. A test should check that codes 20, 21 and 22 return the league strings from both entry points, that 1 and 12 return team names, and that 0, 13 and 23 return empty.